The ACC operation-record adapter calls the utilcode helpers through single-letter class names (c0, i, w) with one-letter methods. Nobody can tell from the code which helper returns a string, a colour or a drawable. That makes the binding logic hard to review and easy to break, and related adapters and activities use the same cryptic references. The adapter should call these utilities by their readable names. Rows must still render exactly as now: time text, ignition backgrounds, address text and colours, and the tap-to-resolve address behaviour.

Right now the adapter binds each row through three unclear helpers imported from com.blankj.utilcode.util. It calls c0.c with string resources such as R.string.h_min, address_unknown and view_address. It calls w.a with the ignition drawables and i.a with the gray_55 and gray_99 colours. From the call sites these are probably the library's string, drawable and colour lookups. The names say none of that, so anyone reading the bind logic has to infer the types from the arguments.

The fix is to call StringUtils.getString, ResourceUtils.getDrawable and ColorUtils.getColor, and to swap the three imports to match. I considered moving to context-based lookups instead, such as the holder's context getString or ContextCompat.getColor. I'm not doing that. It would change where resources are resolved from, and the aim here is readability with no behaviour change. Staying on the same utility library keeps the resolution path as it is today, so the swap stays mechanical.

Several details must stay exactly as they are. An empty bean.time is still overwritten on the bean with "0" plus the h_min string, so later binds see the filled value. State 1 still gets bg_ignition and every other state gets bg_unignition. The tap handler still compares bean.address against the address_unknown string. That comparison only works if both sides come from the same lookup, so every place that writes the unknown text and every place that checks it must use StringUtils.getString. Otherwise a row marked unknown would stop being retryable on tap. The write-backs stay guarded by data.size != 0 && pos < data.size, so a callback arriving after the list shrinks still updates the view but not the bean.

The same cryptic names appear elsewhere, so those files need the same treatment. The stay-record adapter uses c0.f for the empty check, which maps to StringUtils.isEmpty. The statistics activity uses w.a and i.a. Its drawer calls C, d and J become isDrawerOpen, closeDrawer and openDrawer. It also moves to AddressResolver and to ClickTracker.trackAccEvent. A Java node binder uses i.a with raw colour ids and already imports a project-level StringUtils. In a file like that, the library's StringUtils can't be imported without a clash, so it needs a look file by file. I'll also grep the project for any remaining imports of c0, i, w or b0 from the utilcode package.

There's nothing in this adapter's logic to restructure. The mutually exclusive detail and right containers, the EnvUtils.isEnvEnabled and AppCommonUtils.isFeatureAvailable gate, and the 104 argument to reverseGeocode all stay as they are. I'm only changing how resources are looked up. I'm keeping the scope tight so that reviewing it means confirming each call maps to the equivalent named method.

A test should bind a row with an empty time and check both the displayed text and that bean.time now holds the filled value. It should bind states 1 and 0 and check which background is set. For the address paths it should check three things. With no address and the feature disabled, the right container shows view_address in gray_55. After a failed lookup, the bean holds exactly the address_unknown string, so a second tap triggers reverseGeocode again. When the callback arrives after the list has shrunk to pos items or fewer, the view updates but the bean doesn't.